Replies from the Bank of Communications shortcut channel arrive as MAC'd 8583 messages, but nothing checks that such a message survives a pack-and-read round trip. The risky case is a 19-digit card number, since odd-length fields are where packing tends to go wrong. I want an automated check that a reply with such a card still yields the right amount and result code and passes the MAC check, so a regression is caught before it hits real payment replies.

The signing test class covers only the MD5 rules for payment notifications, Alipay and the WeChat helpers. The bank-comm message factory, `IsoMsgFactory`, has no test at all. It already takes a MAC key through `setMacKey`, builds a message with `pack`, reads raw bytes back with `unpack`, and checks the bytes with `verifyMacValue`. A card number's length varies, and at 19 digits it is odd. Such a field probably needs a padding nibble when it is packed, and that is exactly where a reader could shift every later field by half a byte.

I will write a round-trip test rather than compare against a fixed byte string. The exact layout depends on how the factory is set up. What callers rely on is that the fields they read back are correct and the MAC holds. The reply uses message type 0210, a 19-digit card in field 2, amount "1250" in field 4 and result code "00" in field 39. I turn the packed message into gb2312 bytes and pass those bytes to `unpack`. The amount should come back zero-padded to twelve digits, "000000001250", which also shows that the fixed-length numeric field is padded on the left. The result code should read "00", and `verifyMacValue` should accept the same bytes.

Fields after the card are the ones an odd-length misalignment would corrupt, so checking 4 and 39 covers that. I will also widen the class comment so it says the class now covers the MAC'd 8583 form of bank replies too.